Saving the daily problems target currently accepts 0 or a negative number and stores it unchanged. That gives a target that can never be meaningfully met. A target at or below zero should fall back to the default of 5, the same as blank or non-numeric input.

In SaveDailyTargetAction.invoke, the field text is parsed with toIntOrNull, and only a parse failure falls back to 5. Any integer, including 0 or a negative, goes straight into AlgoMasterSharedPreference.DAILY_PROBLEMS_TARGET, and the comment there says so. Daily progress is probably measured against this target, so a zero or negative value makes it meaningless. It might also break a ratio or percentage, though that code still needs a look.

I could add a separate validation branch that shows an error toast. But the existing pattern is a silent default, so I'll keep it and filter the parsed value with takeIf { it > 0 } before the elvis. That way the non-positive, blank and non-numeric cases all share the one fallback of 5, and 1 stays the smallest accepted value. The comment needs to describe the new rule. A test should check that "0", "-3", "" and "abc" save as 5, and that "1" and "7" save unchanged.